The full-screen image pager activity still depends on helper calls and types with unclear, cryptic names: a logging call, a null-check helper, an app component type, a view interface and a banner adapter from an older package. The rest of the activity layer is being moved onto the project's MVP conventions and framework types, and this screen has to follow or it won't compile against the updated base activity. It should behave exactly as before: swipe through images, show the index, rotate in 90° steps, close on tap and show toasts. Only the dependencies and hook names should change.

Right now ImageViewBannerActivity extends BasicActivity and implements ImageViewBannerView from a presentation.contract package. It overrides setupComponent, which takes a parameter typed b.b.a.a.a.a_2, and getLayoutId. In showMessage it calls f_2.a(message) before the toast, and in the rotate branch it logs through a_2.b("degree==%s", ...). The banner uses BannerImageAdapter from presentation.ui.adapter.banner. It is unclear what these short names mean. From how they are used, f_2.a looks like a null check, a_2.b like a debug log with a format string, and the a_2 parameter like the application-level Dagger component.

The cause is that the base activity and the surrounding code are moving to the MVP framework types. The component type becomes AppComponent. The hooks become setupActivityComponent and initView. View contracts live under mvp.contract as nested View interfaces. The sibling activities (InfoCollectionDetail, Logout, DiagnosePay) get the same treatment. Once BasicActivity declares the new hook names, the old overrides no longer override anything, so this file has to follow. I'll switch the class to implement ImageViewBannerContract.View. I'll rename the two overrides, use Preconditions.checkNotNull for the message check, Timber.d for the rotation log, and ImgUrlNetAdapter for the banner.

I could keep the old interface names and add adapters around them. But the other activities change the same way, and mixing both styles would leave two parallel contract hierarchies. A straight one-to-one swap of each call keeps behaviour easy to compare. The null check stays in the same spot, ahead of the toast, so a null message still fails early rather than reaching UIUtils.showToast. I probably need to confirm that Preconditions.checkNotNull throws the same kind of exception the old helper did. The log keeps the same "%s" format, so output should match. The rotation logic is untouched: rotationDegrees still grows by 90 and the whole bannerContainer rotates, so the angle carries across pages. I'll split the Dagger builder chain so build() and inject(this) sit on separate lines, matching the siblings. That is cosmetic only.

Several other pieces have to line up, and they still need a look. DaggerImageViewBannerComponent's builder must take an AppComponent in appComponent(...) and an ImageViewBannerContract.View in view(...). ImageViewBannerPresenter must be typed against the new contract. ImgUrlNetAdapter must have a (Context, List<String>) constructor and bind String items, because the activity implements OnBannerListener<String>. BasicActivity must actually declare setupActivityComponent and initView with these signatures. If it doesn't, @Override will fail the build, which at least makes the mismatch obvious. In LogoutActivity the presenter field also changes to mPresenter, so it's worth checking whether this activity touches the presenter field anywhere.

A test should pin down the unchanged behaviour. Opening the screen with a list of URLs and a start index should show the formatted index text and start on that page. Each rotate click should add 90 to the container's rotation. Tapping an image should close the activity. showMessage with a non-null string should show a toast, and with null it should throw before any toast appears. A compile check across the activity package also matters, since an override left on an old hook name would otherwise fail quietly only if the annotation were missing.